Nothing in the game creates the textures, sounds, music tracks and fonts that the scenes read from the shared context. The level scene, the menus, the world map and the level-complete overlay all expect fields such as the star region, the restart button region and the click sound, and those are never filled in. Menu art freed when a level starts is also never brought back. Leaving a level does not stop its music or clear its run state, so stale flags and counters carry into the next level. And the settings and profile slots have each other's scene types. All of this should work.

Today the context singleton holds game state, the engine, the activity and a few resource fields (the slider, pause and quit sprites, the icon and track regions, the click sound, the label font, the tilesBn and tilesBo atlases). Nothing assigns most of the regions, sounds and tracks the scenes use. resetState() is an empty static method, so it does nothing when a level is left. The settings field is typed as StoreScene and profile as WorldMapScene, which is the wrong way round for how they are used, so I swap the two types.

The need comes from the scenes. The new GameManager calls loadMenuResources() before it shows the main menu or the world map. The main menu reads menuBackgroundTextureRegion, menuPlayButtonRegion and menuOptionsButtonRegion. GameScene reads the fonts and progress. LevelCompleteScene2 now asks for starRegion, restartButtonRegion and clickSound. Because every scene reads these through the singleton, I load everything once in one loadResources() method that the activity calls after initialize() and before the first scene. Loading them per scene would duplicate work and would not fit the way BaseScene hands out gameContext. Four small helpers keep the calls short and the asset paths consistent: region() and tiled() use the texture region factory with a "gfx/" prefix and ".png", sound() uses "sfx/", and music() uses "mfx/", both with ".ogg" and built from engine.c() and engine.d(). The type names of the engine classes are unclear, so I give the full class names and group the fields by role: one sound per effect, five music tracks, tiled regions for items and buttons (normal, pressed and disabled tiles), plain regions, and four bold fonts plus the plain labelFont.

The menu assets need separate handling, because the doc comment says unloadMenus() frees the two menu atlases. loadMenuResources() creates the menu and world-map regions and the tilesBn and tilesBo atlases only when menuBackgroundTextureRegion is still null. It calls load() on both atlases every time, so coming back from a level reloads what was freed without making new objects. loadResources() calls it first, and GameManager calls it again on each return to the menu or the map. I also set onlineFeaturesDisabled, default false, for scenes that move the Play Games buttons to x = -1000.

For resetState() I take the instance and stop the level's current track through platform.scene.f(), but only when both platform and its scene are non-null, because resetState can run before any level exists. If pendingEntity is set I stop it, which is the boss loop. Then I clear pendingEntity, isRunning, isPaused, coinCount, speedX and speedY, and finally set platform to null so the next GameScene registers itself again through setPlatform.

There are some edge cases. A sound that fails to load would leave a null field, and callers already null-check before calling e(). progress is created here as a new GameProgress, so GameScene's saver depends on loadResources() running first. Other code still needs to be checked. The activity must actually call loadResources(). Every place that used the old names (starTextureRegion, retryButtonRegion, buttonSound) must switch to the new ones. Whatever reads settings and profile must match the swapped types.

A test should check that loadResources() leaves the regions, sounds, tracks and fonts that scenes read non-null. It should check that a second call to loadMenuResources() keeps the same region objects and reloads the atlases. It should check that resetState() with no platform does not throw. With a platform present, it should check that the track is stopped, the counters are zeroed and platform ends up null.